The chat-lock listener copies the ChatLock.chatLock flag into a throwaway local variable before checking it. The variable adds nothing and makes the check harder to read. Tidy the handler so it reads the flag directly. Locking behaviour and the bypass permission should not change.

Right now playerChat reads ChatLock.chatLock into a local boolean named chatLock. It tests that local together with the StaffUtils.Chat.LockBypass permission. If the chat is locked and the player lacks the permission, it sends the prefixed "Chat is currently locked" notice and cancels the event. The local is read exactly once, right before the check, so it caches nothing useful. It also reuses the static field's name, which makes readers wonder whether the two can differ. I'll drop it and reference ChatLock.chatLock in the condition.

The flag is read at the same point in the handler, so the only thing that changes is how the line reads. The `== true` comparison could also go, but I'll keep this edit minimal. A similar cleanup is going into PlayerKick, where redundant parentheses around args[0] come out.

A test should confirm that a locked chat cancels messages from players without the permission, that bypass holders keep chatting, and that an unlocked chat passes everyone through.